The mapping util that merges API orders with locally stored orders no longer builds, because the order id it compares is now probably a primitive long rather than a boxed Long. Orders must still pair strictly by matching orderId, so API orders inherit local job data correctly.

Right now the nested loop in MapOrdersWithJobsUtil pairs each local OrderWithJobs with each API one. It decides a match by calling compareTo on getOrder().getOrderId() and checking for zero. The debug Log.e under "ORDEREQUAL" prints the same comparison. That only works while getOrderId returns a Long object. The order entity's id has probably become a non-null Kotlin Long, which Java sees as a primitive long. You cannot call methods on a primitive, so both the log line and the condition fail to compile.

The clean fix is Long.compare on the two ids. It works on primitives, gives the same ordering semantics and keeps the "== 0 means same order" test unchanged. Plain == would also work now, but Long.compare keeps the logged value meaningful and mirrors the old form. A null id is no longer possible, so there is no null case to handle. A test should check that only an API order with an equal orderId takes jobs from the local one, and that different ids never pair.